The UI test classes each carry their own copies of the same small helpers: finding views of a type under a root, reading the visible texts under a view, and checking which activity a click started. The game-lists tests, the trading tests and the video tests each name them differently (shown versus texts, opened versus assertStarted, drain versus drainStarted), and they can drift apart in what counts as "visible". I want one shared set of these helpers for every test case to use, so that the tests read the same way and behave the same way. The tests' assertions stay as they are.

Right now GameListsTest defines its own private helpers at the bottom. next() pulls the next started intent off the Robolectric shadow of the application. drain() loops while next() returns something. opened(type) idles 20, takes the next intent, asserts it is not null ("nothing was started") and that its component class matches, and returns it. collect(view, type, out) walks the tree depth-first and includes the root. shown(root) collects TextViews and keeps those that are shown and have non-empty text. listIn and column both build a list through collect before using it. The base class AppCase already has texts(Activity) and its own text collector, and TradingTest and VideosTest have their own shown, assertStarted and drainStarted. So there are three spellings of the same few ideas.

The cause is plain duplication: each test file grew its own helpers. Besides the noise, "visible text" is defined in more than one place. If one copy changes its filter, two tests that look alike start checking different things. I want AppCase to own these helpers and every test class to call them.

In AppCase I split texts into texts(View), with texts(Activity) delegating to the decor view. That way a popup, a pager page or a RecyclerView can be read the same way as a whole screen. I add a generic views(root, type) that returns the matches in layout order, including the root, which is what collect did. opened and drain move into AppCase too, which is why it needs assertEquals and assertNotNull imports. VideosTest then calls drain() and opened(...), and TradingTest calls opened(...) where it used to call assertStarted. In GameListsTest, every shown(...) becomes texts(...). listIn becomes views(root, ListView.class).get(n), and column iterates views(root, TextView.class) directly. With the local copies gone, the ViewGroup, assertNotNull and shadowOf imports are no longer used and go. I leave the rest of the imports for now. RuntimeEnvironment and Intent probably still have other uses in this file, and I'll check that before touching them.

The code itself suggests another route: keep collect and shown as protected methods in AppCase and just rename them. I prefer views returning a list. The old out-parameter style made every caller declare and fill a list, and listIn and column each did exactly that. A returning helper makes them one-liners and composes with get(n) and for-each. I'm not keeping shown as an alias, because two names for one idea is what I'm removing.

The main edge case is whether texts(View) filters the same way shown did. The old shown kept a TextView only if isShown() was true and its text was non-empty. texts goes through AppCase's existing collect. Its doc says "texts a person sees", so it probably applies a visibility filter too, but I need to confirm that before relying on it. The popup assertions in GameListsTest use exact equality, such as the three server choices and the two class choices. A hidden or empty TextView slipping in would break those. Order matters for the same reason, so texts must keep the pre-order traversal. Rows an adapter draws without a window would fail an isShown() check, which is why allTexts and visibleTexts sit beside texts for those cases.

No behaviour of the app changes, so the existing tests are the check. The rank lists, the server and class popups, the discount list and the champion click that opens GameDetailActivity with gameId 101 should all pass unchanged. The same goes for TradingTest's login redirects and VideosTest's game and share clicks, now going through the shared opened and drain.